The chart content types no longer agree with the chart's drawing contract: the shared content interface passes something other than the canvas size, while the highlighted-value marker still takes a Dp-based size. The marker's floating label also mixes units: it computes the point's position in the chart's coordinates, then runs it through a conversion whose name suggests the opposite direction before offsetting the label. Every content should draw against the real canvas size in pixels, so the label sits centred just above its data point.

Right now SingleHighlightedValueContent.drawContent takes a DpSize. It finds the marker position by shifting the point's date one resolution step forward with the free function plusSeconds(resolution / 1, date). It maps that date and the value through xValueOf and valueToY. It then offsets the label Column using dpToPx on those coordinates and on the measured text width and height. The ChartContent interface is being changed to drawContent(canvasSize: Size, …), replacing the Long offset parameter, so this override has to take a geometry Size to keep compiling. Once the size is in pixels, xValueOf and valueToY return pixel positions. Modifier.offset wants Dp, so the right step is a pixel-to-dp conversion, pxToDp, and not one named dpToPx.

I am keeping the positioning rule the same and fixing only units. The label is centred horizontally by subtracting half the text width. Vertically it sits above the point by two verticalPadding gaps, the text height and the 8.dp marker spacing. The measured width and height are probably integers, so I convert them with toFloat() before pxToDp, which makes them consistent with the pixel positions. The date step moves to the plusSeconds extension form, matching the threshold-line contents that are switching at the same time. I leave resolution / 1 alone: the comment already says the step is unchanged.

The two quiet-hours contents need the same Size signature. Their other helper calls, such as nextTimeOfDay, also move to extension form. Any other ChartContent implementation, and the caller that invokes drawContent, probably needs a look so it passes the measured canvas size. A test should pin down that valueToY is inverted in pixel space, giving 0 at the top of the range and the full height at the bottom. It should also check that xValueOf is linear across the date range and reaches the full width at endAt.